The browser canvas has three weak spots. HTML loaded from an input stream can arrive truncated: the buffer is sized by what the stream reports as available, and only one read is made, so slow or chunked streams lose content. Image URLs are keyed by the image map's current size, which can hand out a key that is already in use. And when reading a resource file fails partway, the file stream stays open. Pages should load completely, image keys should be unique, and files should always be closed.

The HTML loading method sizes a byte array with doc.available() and fills it with one doc.read(in). Neither call promises the whole stream: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. Network or piped streams often report less than their full length, so the page arrives cut off. I'll use readAllBytes(), which reads to end of stream. That needs Java 9 or later, so the build target still needs a look. The OSX Mozilla canvas has the same method with the same flaw, so I'll fix it the same way.

makeImageUrl builds its key as new Integer(imgmap.size()). If anything ever removes entries from imgmap, the size drops and a new image gets the key of one still stored, silently replacing it in the map. Whether removal happens elsewhere still needs checking. A static counter, imgcount, incremented on each call, gives each image a new key no matter what the map holds. It sits beside the static map, so keys stay unique across all canvases.

In the resource-reading code, fileStream is closed only on the success path. If readFully throws, the file handle leaks. I'll wrap the buffered and data stream work in try/finally and close fileStream in the finally block. count and fileData are declared before the try so the code after it can still use them. The same change goes into the OSX Mozilla canvas. A test should load HTML from a stream that returns its data in small chunks and check that the full content arrives. It should also check that makeImageUrl returns distinct keys across calls, and that a failed read still closes the file stream.